The loading-dialog helpers in DialogUtils have awkward names. The show call carries a stray "2" suffix, and the close call has the capitalisation slip "closeDIalogMenu". Every caller has to copy these oddities, so they are easy to mistype and look unrelated to each other. I want the helpers to go by clean, matching names, showDialogMenu and closeDialogMenu. Every screen and model should use those names, and no behaviour should change.

In this dynamic-publish upload path, the code calls DialogUtils.showDialogMenu2(activity) before building the multipart request. It then calls DialogUtils.closeDIalogMenu() on every exit: when the image file is missing, after onSuccess handles the response, in the parse-exception branch, and in onFailure. The names are inconsistent, and that is the whole problem. I'm renaming them to a matched pair rather than adding aliases next to the old ones. Aliases would leave two spellings in circulation, and the typo would keep spreading.

The rename has to land everywhere at once, or the build breaks. That means DialogUtils itself, which I still need to check for any other overload or caller. It also means this file and the other callers: login, register, reset password, the topic and post pages, the joke/question-bank model, and account cancellation in WindowUtils. Each close call has to stay on the same path it is on now, so no branch ends up leaving the dialog open. There is no behaviour to test. Compiling with the old names gone, plus a quick search for leftover references, pins this down.